Saving an image into a stream the caller has already written to destroys the earlier content. Output always starts at the beginning of the stream, whatever position the caller left it at. Saving should start at the caller's current position, so existing content such as headers or earlier images is kept.

In the save path of Image, the destination stream is handed to SharedStreamManager to get a buffered wrapper, bb. Inside bb's sync-root lock the code calls bb.setPosition(0) before tryCacheImage and the write. That hard rewind is the bug: anything the caller put in front of the image gets overwritten. I want to record imageDestinationStream.getPosition() before acquiring the shared stream and restore bb to that position inside the lock. I read it before acquire because the acquired wrapper may share position with other users. Reading it inside the lock from bb would likely give whatever position another user left. The lock comment still holds.

Edge cases: a fresh stream at position 0 behaves as before. Non-seekable streams probably need a look to see whether getPosition works there. A test should write a prefix, save, and check that the prefix is kept and the image starts right after it.